The services page state updaters build their immutable sections list through an opaque helper, `sg7.f`, whose name says nothing about what it does. The conversion should use the standard immutable-collections API instead, so the code is readable and no longer depends on that unclear helper.

Right now `ApplyShortcuts`, like the sibling appliers, loaders and section updaters, rebuilds the mutable `sections` list after putting a loaded section in place. It then passes that list through `sg7.f` and hands the result to `newState.copy(sections = ...)`. The name `sg7.f` is unclear. From how it is used, it probably produces the immutable list that the state's `sections` field expects. `kotlinx.collections.immutable` already provides `toImmutableList()`, which states that intent directly. So I am replacing the helper call with `sections.toImmutableList()` and swapping the import. The neighbouring `rg7.T(shortcutUIs)` call stays as it is for now.

The same pattern appears in `ApplyServices`, `BotsLoader`, `BotSectionUpdater`, `ServiceSectionUpdater` and `BotsVitrineUpdater`, so each of them gets the same edit. Afterwards I still need to check for remaining `sg7` imports. I should also confirm that the state's `sections` type accepts the `ImmutableList` that `toImmutableList()` returns. A test should check that after shortcuts load, the state's sections hold the updated section with LOADED status and keep their order.